The post detail screen can crash or hang in three situations. Tapping the "heat" or "time" sort option before the first comment response has arrived crashes the app. Choosing share from the popup crashes when the post type was never set. After one of the network requests finishes, its progress dialog stays on screen, so the user thinks the app is still busy. The screen should survive early sort taps and a missing post type, and should always dismiss the progress dialog once the response comes back.

The sort click handler for R.id.heat and R.id.time clears `list` and then calls `commentListAdapter.notifyDataSetChanged()` unconditionally. The comment in the heat branch notes that the adapter is only created once the first selectComment response has arrived. A tap before that point dereferences null. I'll guard the notify call with a null check and leave the clear and the selectComment call unchanged. If the adapter doesn't exist yet there is nothing to refresh. The list is still cleared, and the next response probably builds the adapter from fresh data. That seems better than building an empty adapter early, which could interfere with however the response handler sets it up.

In the share popup, the chain calls `posttype.equals("1")` and so on, which throws if posttype is null. I'll swap each comparison to put the literal first, `"1".equals(posttype)`. A null or unknown posttype then matches no branch, so nothing is shared. That is already the documented behaviour for values outside the mapped set. The popup is still dismissed before the chain, so the user isn't left stuck. Each type string and the extra articleKey arguments for "8" stay as they are.

In the handler around the later request, `progressDialog` is never cancelled. I'll cancel it right after parsing the response and before the rescode check, so it closes on both the 200 path and the error path. This assumes `progressDialog` was created and shown when the request started; that needs a quick look. Tests should cover: a sort tap with no adapter doesn't crash; share with a null posttype does nothing; the dialog closes for both success and failure responses.